In BillSummary, the fields serialized as "customerName" and "currency" are held in members named status and note, and set through setStatus and setNote. Callers like CheckoutManager read misleadingly, and it is easy to set the wrong thing. The names should say what they hold, without changing the JSON sent.

Right now BillSummary has a field annotated @SerializedName("customerName") but called status, and another annotated @SerializedName("currency") but called note. Their setters are setStatus and setNote. So CheckoutManager writes setStatus(ZaltevexSdk.customerName) and setNote("EGP"), which only make sense if you already know the mapping. The JSON keys are correct. Only the Java names mislead.

I'll rename the fields to customerName and currency, and the setters to setCustomerName and setCurrency. The @SerializedName annotations stay exactly as they are, so the payload should not change. I'll rename rather than add aliases alongside the old setters, because two names for one value would keep the confusion. Every call site of setStatus and setNote has to move. CheckoutManager is one, and other callers are probably few but still need a search. A useful test serializes a BillSummary and checks that the "customerName" and "currency" keys carry the values passed to the new setters.